The profile groups observer middleware still uses the older view-package action types and passes the selected sport id through the load action. We want it on the single action set in the model groups package. A load should say whether it is the first load on subscribe or a refresh after the selected sport changes, so the screen can treat those two cases differently.

On `subscribe`, the middleware dispatches `loadGroups(selectedSportObservable.value?.id)` right away, and that id may be null. It then observes the sport and dispatches `loadGroups(id)` on each emission whose id is not null. In the model groups package, `ProfileGroupsViewAction.loadGroups` carries `refreshing: Boolean`, not an id, and `subscribe`/`unsubscribe` are being added to that sealed class. So I switch the imports to the model package, dispatch `loadGroups(false)` for the immediate load and `loadGroups(true)` for later non-null emissions. The null check stays so a cleared sport does not trigger a reload.

Since the id no longer travels with the action, whatever handles `loadGroups` probably has to read the selected sport itself. I still need to check that handler, and also remove or redirect any other users of the view-package types. It is also worth confirming whether `observe` emits the current value immediately. If it does, a non-null sport would give a `false` load and then a `true` load straight after.

Tests should pin down four things:
- `subscribe` dispatches `loadGroups(false)` first.
- A non-null sport emission dispatches `loadGroups(true)`.
- A null emission dispatches nothing.
- `unsubscribe` stops further dispatches.